Exporting a chart to an image captures the wrong part of the screen when display scaling is above 1. The grabbed rectangle is shifted and oversized, so it includes surrounding UI instead of just the chart. The export should capture exactly the chart's on-screen area at any scale factor.

exportChartToImage takes the chart's local position and size from Compose and turns them into a screen rectangle for Robot.createScreenCapture. It adds the frame's x/y and insets to the position after multiplying it by density, and it multiplies the size by density too. But Compose layout coordinates are already in physical pixels, while the frame origin, the insets and the Robot capture rectangle are in AWT screen units, which are scaled. On a display with a scale factor of 2, the rectangle lands four times as far from the window origin and is four times as large as it should be. At a scale factor of 1 the bug does not show.

The fix is to divide the position and the size by density instead of multiplying, so everything is in AWT units before the window offset is added. The comment should be corrected to match. The coerceAtLeast(1) guard still matters and probably more so, because dividing a very small size can now round to zero. A test, or at least a manual check, should use a scale factor of 2 and a chart at a known offset, and confirm that the captured rectangle's origin and size are half the Compose pixel values plus the frame origin and insets.